On the item detail screen, error messages never show as a snackbar and then clear, the way they do on the playlist detail, playlist list and home screens. The detail screen's errors should appear in its snackbar and then be cleared from its view model, so a stale error doesn't linger or repeat.

CoroutineBlock is the shared message effect. It returns early when there is no message. Otherwise it shows the message in the screen's snackbar host and then switches on `kind` to clear the error in the owning view model. Right now it handles kind 23 (PlaylistDetailViewModel), 24 (PlaylistListViewModel) and 21 (SettingsViewModel, through clearError). The item detail screen now has a proper view model, ItemDetailViewModel, which replaces the older OwnershipStatus/DetailScope names. I want that screen to use the same effect under kind 20.

I'll add a branch for 20 that casts the owner to ItemDetailViewModel and calls its clearError(). I'm following the home screen's pattern here rather than writing to an errorState flow directly, because the item detail view model keeps its state in a uiState flow. Whether clearError exists there and nulls the message still needs a check. The class doc comment should list kind 20 as well.

A test should pin down three things. For kind 20, the snackbar shows the message. Afterward, the detail view model's error is null. And when the message is null, nothing is shown or cleared.